The document detail screen's code calls two adapters `adapter1` and `adapter2`. Those names say nothing about which list each one fills, so the code is harder to read and review. The same numbered-name habit shows up elsewhere in the codebase. The local names should say what each adapter fills: the approval flow list and the detail items list. Behavior must stay exactly as it is.

In `OrgDocDetailActivity`, the result handler for task 2110 builds a `DocFlowAdapter`. It attaches the adapter to `flowListView`, sets its status mode from `orgDoc.approvalStep`, loads the payload list into it and sizes the list with `setListHeight`. Later, when `details` is not empty, a `DocDetailAdapter` goes through the same steps for `detailListView`, except that no status mode is set. Both are held in locals named only by a number, so a reader has to trace each one to its list view to learn its role. I plan to rename them `flowAdapter` and `detailAdapter` to match the views they fill.

The more involved option would be to keep each adapter as a field or to merge the two set-and-size sequences into one helper. That changes structure without making the code clearer, so I will only rename the two local variables. The calls, their order, the `approvalStep` argument and the `View.GONE` branch all stay the same. Each name is scoped to its own block, so the renames cannot clash. I should still check for any other `adapter1` or `adapter2` in this class. No new test is needed; the existing behavior of both lists should be unchanged.